When a firmware download fails, a file with the same name left over from an earlier update can still be sitting in the app's files directory. The app then flashes that stale firmware onto the device. A failed download should leave nothing behind, so the device keeps its current version.

UpgradeManager.downloadFile saves the server's file under the same name in the app's files directory. When an exception occurs, it sets Error.connectError and posts finishWhat, but it never touches what is already on disk. A copy of m3.bin from an earlier update, or a partly written one, survives. Whatever runs after the download probably looks for the file by name rather than trusting the error, so it finds the old firmware and sends dmsupdate. The cleanest fix is in downloadFile itself: whenever the error is anything other than Error.none, delete the file before posting finishWhat. That covers every failure path in one place, instead of each caller having to check. I also add a sentence to the Javadoc stating this.

The test removes m3.bin from the fake server and plants an old firmware file (version 1.10) in getFilesDir. It then taps update_now_button and waits until the apk install activity starts. It asserts three things: no dmsupdate command reaches the device, the progress dialog shows "fileNotFound", and the device still reports 1.23 2024-05-01.